When the loading overlay covers the screen, every tap is swallowed. On the intro's permission scene that blocks the permission button and retry while the activating message shows, so the user can get stuck. Taps should reach what lies under the overlay.

LoadingFragment builds a LinearLayout that fills the content, centres a ProgressBar and an optional message on a translucent white background, and marks itself isClickable = true. A clickable root consumes every touch, so anything below it is dead while BaseActivity.setLoading shows the overlay. That makes sense for a plain spinner, but the intro's permission scene shows its activating message through this same overlay and still needs its button and retry to answer. I drop the clickable flag rather than adding a per-call option to setLoading. A non-clickable view with no touch listener lets touches fall through to the views behind it.

The price is that other screens that used the overlay to block input lose that guard. Those callers probably need a look for double-submit risks. The class comment should say that taps pass through. A test should drive the permission scene while loading is set and assert that a click on the button or retry still takes effect.